The shop listing fragment no longer builds against the current shared modules. The listing controller, its listener, the view model states, the error view, the app bar, the basket repository, the phone and advert-view feature APIs, the Resource type and the DI entry points have all been renamed or reshaped, and the fragment still calls the old forms. It needs to build and behave as before. One behaviour should change: opening a booking advert should use the booking price that the advert widget already formatted, not a second price computed by the fragment.

Today the fragment is written against an older surface of its collaborators. Several calls no longer match their targets. It calls `setTotal`, `setShowFooterRetry` and `setShowFooterProgress` on the listing controller. It matches on `AdvertsData` and `ErrorState`. It reads `event.payload` from a Resource and calls `isFullyCollapsed()` as a function. It uses `basketRepository.basketId` and sets `errorView.onRetryListener`. Its listener overrides are `onPhoneClick`, `onAdvertBooking` and `onAdvertChat`. The sticky header is a `SubscriptionsViewBinder` with `unbind()`. DI goes through `component.inject(this)`, with the dependencies type and `fragmentDependencies` imported from the old packages. Because the controller now exposes `ListingShopListener`, the fragment must implement that interface and override `onAdvertContact`, `onBookingPriceClick` and `onAnalyticsAction`.

Most of this is mechanical. The controller now takes `total`, `isShowFooterRetry` and `isShowFooterProgress` as properties and gets its adverts through `setAdverts`. The states are `Data` and `Error`. The view model exposes `canShowPhones`. The phone data field is `tradeMark`. Resource carries `data`. `isFullyCollapsed` is a property, in both the scroll listener and the nested-scroll check. Margins go through `margins(top = ...)`. The advert-view intents take `adId`. The basket id comes from `observeBasketId().value`. In each case I keep the old behaviour and only follow the new names.

The booking handler is where behaviour actually changes. The fragment rebuilds a `BookingPrice` from `designAdvert.bookingPrice` and its postfix. It passes empty strings when the advert is not a booking advert or has no price, and it takes the id from `designAdvert.advertId`. The new callback already hands over `formatBookingPrice`. Rebuilding the price here would duplicate the widget's rules and could drift from what the card displays, so I pass the widget's value straight through and use `analyticsAdvert.id`, as the chat path already does. I still need to check two things. First, that the widget gives an empty price for non-booking adverts, as the old fallback did. Second, that `analyticsAdvert.id` matches the type `adId` expects.

For the sticky header I replace the binder with `Paginator.attach(adverts, viewModel)` and detach it in the same two places as before: right before attaching in `setUpViews`, so two are never bound at once, and in `onDestroyView`. On first setup the stored value is null, so `Paginator.detach` must accept null. I want to confirm that it does. `shopCoordinatorLayout` loses its `bindViewGroup` delegate. It becomes a getter that looks up the ancestor through `view?.findAncestorById`, so it returns null when there is no view. `appBarLayoutLazy` keeps its lazy caching. `WebViewActivity.createIntent` no longer takes `addShadowRoot`, so the basket link call drops that argument.

A few edge cases stay the same. `onAdvertContact` returns early when no basket id is known. `showError` shows nothing when `data` is null. The non-data states keep setting the total to 0, but only the idle state clears the adverts, as before. A wrong type in the DI cast would still fail at runtime, so the import of `UserProfileFeatureDependencies` has to point to the shop DI package that `DaggerShopComponent` now expects, and the injection method is `injectListingShop`.

Tests should cover several points. `renderState` should set the controller's total and adverts for each state and show the matching animator child. A booking click should pass exactly the `formatBookingPrice` it received together with `analyticsAdvert.id`. `onAdvertContact` should do nothing without a basket id. Repeated `setUpViews` followed by `onDestroyView` should leave no paginator attached to the list.